The skin video dialog is built against an old ad API that the rest of the app has moved away from. It imports the reward helper from a package that other dialogs no longer use. It also wires up the native express ad manager through listener types and methods that the other callers have dropped. The dialog needs to follow the same ad entry points as the other dialogs, so the module builds against the shared ad library. Its behaviour must not change: the native ad still shows, and the reward is still granted only after the video is watched.

Right now `SkinVideoDialog` gets `RewardVideoHelper` from `com.zaltavia.ad.reward` and calls `RewardVideoHelper.play` with an `OnRewardVideoListener`. For the native express ad it creates a `DialogNativeExpressManager` bound to the current foreground activity. It attaches an `OnAdLoadListener` (`onAdLoaded`) and an `OnAdCloseListener` (`onAdClose`), then calls `loadAd` with the two layout/container pairs. The other dialogs now use `lib.core.ad.video.RewardVideoHelper.showVideo` with a `RewardVideoHelper.Listener`. They also implement `DialogNativeExpressManager.LoadListener` (`onLoad(String?)`) and `AdListener` (`onCsjSuccess`, `onGdtSuccess`, `fail`). This file is probably the one caller still left on the old names, and that is the reason it needs updating.

I'll keep the fix to renaming. I'll switch the import, call `showVideo` with `Listener`, and use `setLoadListener` and `setAdListener` with empty bodies, as the existing Java `AdLoadListener` and `EmptyNativeExpressAdListener` do. Then I'll call `show` in place of `loadAd`, with the same four views. I could reuse those Java empty listeners, but they live in other packages. Inline objects keep this file self-contained and match what was already here. The `isReward` flag and the `onAdComplete`/`onAdClose(ecpm)` handling stay unchanged. Only the type and method names around them change.

One thing still needs a check: whether `Listener` has abstract members beyond those the old interface required, since that would stop the object from compiling. The manager is still built from `ActivityManager.getInstance().currentActivity()`, so a null activity behaves as before. For testing, I'd open the dialog with `show_ad` true and check the native ad renders in the right container. I'd also check that LoadingDialog cancels on close, and that the reward callback fires only when the video reports a reward.